SlideTextView hard-codes opaque white as the raw hex literal 0xFFFFFFFF in two places: the default text colour and the bright centre stop of the shimmer gradient. The colour should be written as the named platform constant, so readers see at once that it means white and the code reads consistently. This is part of a wider readability cleanup.

Right now textColor starts as 0xFFFFFFFF, and the LinearGradient built for the shimmer uses the same literal as its middle colour, between four highlightColor stops. The literal is correct, but a reader has to decode it to know it is opaque white. android.graphics.Color.WHITE has exactly that value, so swapping in the constant changes nothing at runtime. The default colour stays the same, and so do the gradient's stop positions, tile mode and the other stops.

I could pull out a private constant for the shimmer colour, but the platform constant already says "white" as clearly as a new name would, and it adds nothing to the class. I need to check that Color is imported. The class uses Paint, Shader and LinearGradient from the same package, but that does not prove Color is already imported. Since behaviour is identical, I don't need a new test. An existing rendering or default-colour check, if there is one, should keep passing.